The token authenticator no longer builds against the current networking, storage and logging libraries. Its base class now exposes the access and refresh tokens as Kotlin properties, not overridable getter functions. The client config and the storage cache are also reached as properties now, and OkHttp's request and url accessors have become properties. The logging object has been renamed too. The new API client also wants to create the authenticator with a refresher that may be absent. I want the authenticator to compile again and keep exactly the same refresh, retry and give-up behaviour.

Today the authenticator overrides getAccessToken() and getRefreshToken() from AuthenticatorBase. In authenticate() it calls getRefreshToken() only for its side effect: the refresh runs if the interval has elapsed. Then, unless the state is forbidden or no token is stored, it closes the failed response and rebuilds the original request with the stored token in the Authorization header. It reads the request and url through OkHttp 3 style calls such as response.request() and url().encodedPath(). It reads the config through apiService.getConfig() and the cache through StorageInitializer.getCache(). It logs through ComLiveRowBinding.logger.

The problem is that all of those surfaces have moved. AuthenticatorBase now declares accessToken and refreshToken as abstract properties. HttpClientBase exposes config as a property. StorageInitializer exposes cache as a property. OkHttp exposes request, url and encodedPath as properties. Another caller, DateUtils, is moving to StorageInitializer.cache in the same way. The new RetrofitClient builds TokenAuthenticator(this, monitor) and reads authenticator?.accessToken. The monitor there is probably nullable, so the constructor parameter has to accept TokenRefresher?. The refresher's result pair probably now carries a nullable token as its second element.

I'll turn the two overrides into property overrides. accessToken gets a getter that returns loadToken(). The existing refresh body moves into the getter of refreshToken, unchanged except that a null new token now becomes an empty string, so that code otherwise stays as it is, including the early return of the stored token when there is no monitor. In authenticate() the bare getRefreshToken() call becomes a read of refreshToken. That read exists purely for its side effect. It looks odd, but it keeps the current semantics, where a 401 inside the interval retries with the same token. For logging I'll alias CommonLogs to the old ComLiveRowBinding name in the import instead of renaming every call site. That keeps this edit to the API move and nothing more. I may rename it properly later.

Edge cases. With a null refresher, the monitor?.let block is skipped, nothing is refreshed, and the stored token is returned, as the comment already says. A null token from the refresher becomes an empty string, so the existing isNotBlank() check treats it as a failed refresh. It is not saved, and we don't crash. isTokenExpired() still compares elapsed uptime against config.refresh.intervalMillis with a strict greater-than, and lastRefreshTime is still updated only in saveToken. loadToken() still falls back to the cache only when the in-memory token is null or blank.

Anything else still using getCache(), getConfig() or the old logging name will need the same treatment. I also need to check that AuthenticatorBase actually accepts a nullable refresher in its constructor, and that the refresher's pair type matches the ?: "" handling.

A test should pin down four things. First, with no refresher, authenticate() retries with the cached token and sets it as the Authorization header with no scheme prefix. Second, inside the interval no refresh call is made. Third, after the interval, a refresher returning a non-blank token leads to a retry with that new token. Fourth, a blank or null result, or a forbidden state, makes authenticate() return null once no usable token is stored. The test should also cover the RetrofitClient decorator reading accessToken, which should leave the request alone when the token is blank.